The Me screen asks whether a student's card is bound and expects the student's card list as CardInfo. The HTTP layer has no entry point that returns CardInfo, and the user id may be null there. The Me screen needs this query to work, including when no user id is known.

Right now the HTTP layer answers card and face binding only through the bind-status query. That query takes bbID, userId and schoolId, calls moService.queryBBBindStatus and delivers a FaceOrCardBind. MeContract, however, declares the same query name with a nullable userId and a CardInfo? result, so the Me side has nothing to call. I am adding a separate overload next to the existing method rather than changing it, because MainContract still relies on FaceOrCardBind. It calls moService.queryBBCardIsBind with bbID and the userId, sending an empty string when userId is null, and maps the result through HttpResultFunc like its neighbours.

The service interface probably still needs that endpoint, and I will confirm it returns the CardInfo result wrapper. CardInfo has to be imported. MainModelImpl then passes Constans.CHOOSEBB?.schoolId so its call resolves to the FaceOrCardBind version. A test should pin down three things: a null userId goes out as "", the Me caller receives a CardInfo, and Main's call still carries the school id.